The pre-withdraw screen and the other screens that build dialogs and ad requests still read their host through the old `contextRef` field. The base activity now exposes its host reference as `activityRef`, so these call sites need to follow. Otherwise the screen falls out of step with the base class, and the confirm dialog and the ad dispatch may not get a valid host.

Right now NpPreWithdrawActivity reads `this.contextRef.get()` in two places. One creates the anonymous BaseMessageDialog on the non-immediate branch. The other builds the AdBuilder that goes to `ServiceLocator.getNetworkService().onItemDispatch` together with an AdCallbackForwarder. The shared base now names its weak host reference `activityRef`, and the other screens, such as the dialog activity that builds AdBuilder and calls `cacheAudio`, are being switched to it as well. The old field name probably no longer resolves, so I rename the two reads in this class and change nothing else. Both call sites keep calling `.get()` exactly as before.

I am not adding a null guard. The current code has none, and `.get()` on a weak reference can still return null if the activity is gone by then. That stays as it is for now. Alongside this, AdCallbackForwarder now types its delegate as NpPreWithdrawActivity and calls `onBindCallback`, so that method probably needs checking here. A test should confirm that the dialog and the ad request receive the live activity instance.